Declare the use cases with the result type first and the input type second, matching how the domain-layer bridge injects and calls them. GetSeasonsUC and its siblings use the old input-first order, so they cannot line up with their consumers. Seasons should take a non-null competition String.

GetSeasonsUC extends UseCase<String?, List<SeasonBo>>, with input first, and run takes a nullable String straight to repository.getSeasons. The bridge now wants the output type first. It injects seasonsUC as UseCase<List<SeasonBo>, String> by the qualifier "seasonsUC" and calls invoke with params and onResult. So every use case has to flip its type arguments, not just this one: rounds, chronicles, competitions, ranking, quiniela, the search ones and the detail-news ones.

I'm also making params a plain String. The only caller I know of passes a non-null competition. This matches GetRoundsUC, and it fits the bridge's non-null String argument. Inside this class, run already passes params straight through and needs no other change. getSeasons should still accept a non-null String, but I need to check that. The KDoc on run still talks about a null params value, which can no longer arrive, so that comment needs a look. A test should resolve "seasonsUC" through Koin as UseCase<List<SeasonBo>, String>, invoke it with a competition, and check that the repository's Either comes back unchanged.